In the parent message screen, completing a job from the comment dialog sometimes marks the wrong message as finished. This happens when the user taps another row, or the list refreshes, before the completion request returns. The completion should always show on the message whose job was submitted. Two related gaps need fixing as well. When the first page fails to load, the pull-to-refresh indicator never stops. When the student list fails to load, the user sees nothing.

Right now completeJobSuccess looks up the row with mAdapter.getData().get(currentPosition) and sets it finished. But currentPosition is overwritten on every child click, so by the time the async completeJob response arrives it can point at a different row. After a refresh or page load it may even be out of range. The submit listener already captures the exact message being completed, so I'll save that Message object in a new field when submit fires and mark it finished on success. I prefer holding the object over saving its index or re-searching the list by id. The object reference stays correct even if rows shift. If the list was reloaded, updating a stale object is harmless, while an index would hit the wrong row. I keep a null check in case success arrives without a submit recorded. One limit remains: if two submits overlap, the second overwrites the field. That is acceptable for now because a loading dialog is shown after submit.

While I'm here, the first-page failure branch switches msv to the error state but never calls mSmartRefreshUtils.fail(). The load-more branch does, so a failed pull-to-refresh probably keeps spinning, and I'll call it in both branches. getStudentListFail only logs, so I'll add a toast with the message. A test should tap row A, submit, tap row B, then deliver success and assert that only A is finished.